ThreadLocalCoroutine saves a context and old value as a pair in an unclear local type, dy2, read through opaque fields h and i. The saved pair should use the standard Kotlin pair type, the same one used for pairs elsewhere, so the code reads clearly.

Right now saveThreadLocal sets threadLocalIsSet and stores a new dy2(context, oldValue) in threadLocal. The restore path reads that back, casts it to dy2, and if it is non-null passes saved.h cast to CoroutineContext, plus saved.i, to so1.R. Then it removes the thread-local entry. The per-thread caveat in the comment still holds: on another thread get returns null and nothing is restored. The trouble is only that dy2 is an unclear name with meaningless fields. The Kotlin standard library already has Pair with getFirst and getSecond, and other code is moving to kotlin.Pair in the same way.

I swap in kotlin.Pair for both the write and the read, together with its import. The cast on the read side must match what the write side stores. If any other code still puts a dy2 into this same threadLocal, the cast to Pair would fail at runtime, so that still needs a look. The null check and the remove call stay exactly as they are. A test should save a context and value, run the restore on the same thread, and confirm that so1.R gets that exact context and value. It should also confirm that running the restore on a different thread does nothing.